The data-binding classes for several layouts, including the magic card day rank fragment, look up their layout IDs through R.layout_2 instead of the standard R.layout resource class. Their inflate and bind helpers should resolve the layout the same way every other resource reference does. That keeps the bindings compiling and pointing at the intended layouts, so screens and dialogs inflate and bind correctly.

Right now FragmentMagicCardDayRankBinding refers to R.layout_2.fragment_magic_card_day_rank in three places. Those are the two deprecated inflate overloads that take a component and the deprecated bind overload that casts the result of bind(component, view, id). Every lookup in the binding depends on that ID. inflateInternal uses it to decide what to inflate, and bind uses it to choose which binding to create for a view. The nested class name layout_2 is unclear. The normal home for layout IDs is R.layout, and the layout is probably registered there under fragment_magic_card_day_rank. I change only the class qualifier and keep the resource name. I fix all three references in this file, because if I leave one on layout_2 the build can still fail, or that one overload can look up the wrong ID.

The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Other binding classes probably need the same rewrite, so I should search the project for any remaining R.layout_2 references. I won't add an alias class that forwards layout_2 to layout, since that would keep the odd name alive. A useful test inflates each affected binding through both inflate paths and calls bind on the resulting root. It should check that the returned binding is of the expected type and that the root came from the named layout.